When I tap save on a remote that is already saved, I get the "Al Ready Saved" toast, but the saved-remotes screen opens twice in a row. It should open once, and the saved list should still hold that remote only once. Database connections are also left open after saving.

In the save click handler, when the cursor finds the current name, the code shows the toast and calls deleteFragment(). In the sibling remotes, deleteFragment deletes the row and then starts SaveActivity itself, and ActRemote2's version probably does the same. Control then falls through to saveFragment() and a second SaveActivity intent, so a repeat save launches the screen twice. The delete-then-insert pattern is what keeps a single row per name, so I keep it. I replace the helper call with a direct db.delete on "name = ?", so the handler's own intent is the only launch.

The handler closes the cursor, but mDbHelper is never closed in the handler, deleteFragment or saveFragment, and the cursor is not closed in deleteFragment or saveFragment. I close both after each of those. In the handler I close them before saveFragment(), which opens its own helper. ActRemote1 and ActRemote3 have the same handler and need the same edit. SaveActivity should close its PetDbHelper too. The save test should check that a second save still shows the toast, leaves exactly one saved name, and starts no extra activity.